The BLE holder class no longer lines up with the provider interface and helper types that the rest of the app now uses. It still declares the old contract and old helper classes, and its scan, key-state and comm-instance signatures disagree with the interface, so the two cannot build together. It also reaches the app-wide lifecycle through a helper whose name says nothing about what it returns. I want this class to implement the current provider interface with matching types, and to attach and detach the backgrounding observer on the process lifecycle in a way a reader can recognise.

Right now `BleManager` declares `BleManagerContract` and keeps its helpers as `ConnectionManagerImpl`, `OmsManagerImpl`, `BleDelegateImpl` and `Pl161Helper`. It stores view holders as `Bindable<String>` in weak references, returns a `CommInstance`, and takes `BleDelegate.ScanCallback` for both scan methods. The interface the app uses, `BleServiceProvider`, is changing to take `BleDelegate.Callback` for `startScan` and `startPL161Scan`, `BindableView<String>` for key-state registration and the state map, `DeviceApi` from `getCommInstance`, and concrete `OmsCache` and `DeviceConnector` from `omsManager()` and `connectionManager()`. The interface's current signatures (`ScanConfig`, `KeyStateListener`) do not match what this class takes either. So the interface and its only implementor disagree on the scan, key-state, state-map, comm-instance and manager methods, and the class cannot satisfy the contract until the two agree.

The fix is to make the class match the interface as it is being reshaped, not to invent another layer. I could keep the old helper classes and wrap them in adapters that expose the new types, but that leaves two names for each helper and two callback types for one scan flow. `DeviceConnector` is also changing its `connect` and `disconnect` to take `BleDelegate.Callback`, so a single callback type across scan and connect is clearly the direction. I build the fields directly from the new types in `initialize`: `DeviceConnector`, `OmsCache`, `BleConnectionManager` and `PL161Delegate`, each from the held application. The `initialized` guard keeps that to a single build.

For the backgrounding observer, `verifyNotNull.get()` is an unclear name for what is plainly the process-wide lifecycle owner. Using `ProcessLifecycleOwner.get()` states the intent. The add and remove logic stays as it is: start lazily creates `SSBackgroundingObserver` if none exists, and stop removes it only when non-null and then nulls it so the next start builds a fresh one. I still need to check that the androidx lifecycle-process artifact is on the module's dependencies, since this import depends on it.

The state-map handling keeps its behaviour and only changes element type. `registerForKeyStateChanges` lazily creates the map and replaces any earlier holder for the same serial. `updateViewHolderForSerial` treats a missing key and a collected weak reference the same way, and posts the bind to a main-looper `Handler`, so it runs on the UI thread whichever thread calls it. The local `bindable` stays a raw `BindableView`, as the old one was raw `Bindable`. Tightening that is separate work.

Other places have to move with this. Callers that pass scan callbacks, register view holders, or read `getCommInstance()` probably still use the old types and need updating. The new helper classes have to exist in package `o` with constructors that take `CoreLinkApplication`, and they need the `setCurrentCallback` and `comm()` methods this class calls. `BleWrapper.Command.START_SCAN` is still what `startScan` sends. Every site that previously named `BleManagerContract` needs a look.

A test should pin down that `startScan` sets the callback on the delegate and sends `START_SCAN`, and that `startPL161Scan` sets it on the PL161 helper. It should also check that start then stop adds and removes the same observer on the process lifecycle and leaves the field null. For the state map, re-registering a serial should replace the old holder, and updating a missing or collected serial should not post a bind. A build that compiles the class against `BleServiceProvider` covers the signature agreement itself.